Three tablet test classes each carry their own private copies of the same helpers. One points the app's client at a URL, one runs steps against a server that never answers, and one waits for in-flight requests to finish. The copies are drifting apart, and the awards tests use a fixed sleep loop to let answers arrive. The tests should share one reliable way to wait for answers, so that late-answer tests stay consistent and less flaky.

Today TabletShellTest, TabletStoriesTest and TabletOffersAwardsTest all extend TestUtil, and each defines its own answers(). Two of them also define client() and unanswered(). client() sets the BASE_URL property and clears RestClient's mInstance by reflection, so the next use builds a fresh client. unanswered() points the client at a bound ServerSocket that accepts connections but never replies, then restores the StubServer base. TabletOffersAwardsTest also has settle(), which sleeps 40 ms and idles the looper 50 times whatever the network is doing. The answers() copies take one look for a "Retrofit-" thread other than "Retrofit-Idle", sleep 100 ms, and report done if that first look found none. A request that starts during the sleep can therefore be missed.

I'll move all three into TestUtil as public static methods, so every subclass shares one copy. I'll drop settle() in favour of answers(). In-flight detection goes into a small private requestInFlight(). answers() will now require two quiet checks 100 ms apart before it idles. The subclasses then lose their private copies and the now-unused imports of InetAddress, ServerSocket, RestClient and StubServer. Dropping settle() means the two awards tests no longer throw InterruptedException. The existing issue 24 and issue 27 tests should still pass. They should also show that a request started in the gap is waited for rather than raced.